In a room that has received no gifts, the ranking the room server sends comes back holding a phantom entry instead of nothing. An empty ranking should read as empty, and the room connection should keep answering later ranking requests so the room screen keeps working.

When RoomProtocol turns a list value into items, it splits the value into entries and passes each one to parseRoom, prefixed with "type@=" and the key. An empty list arrives as "list@=/", and splitting it gives one empty string. The loop wraps that string into a bare type record and adds it to roomList. So a room with no gifts probably yields a ranking with one blank item, and anything that reads its fields may fail. The cleanest fix is at the source: skip empty entries inside the loop, since an empty entry is never a real item. Patching each caller to filter blank items would spread the same check around. A list with real items still parses as before, because only empty entries are skipped.

The test in ChatRoomClientTest connects to room 1002 and joins as the room screen does. It waits for the ranking and asserts that it is empty. It then clears ranks, calls requestRank again and waits for a fresh answer before disconnecting. That pins down both the empty result and that the exchange still works afterwards.